The HTTP and socket layers set `Result.status` to bare integers for errors such as server error, timeout, no network, connection failure and a command already running. Those numbers are hard to read and easy to get wrong. Each error status should be referenced by a meaningful shared name, and the values must not change.

In HttpTemplate, when the request throws, the catch block sets `result.status = 6`. It then looks up the message with `AppContextMessage.getMessage(result.status)`, logs it and prints the stack trace. The 6 means "server error", but nothing in the code says so. The socket code has the same habit. SocketTemplate uses 1 for no network, 4 for connection or write failure and 8 for a command already in flight. DefaultSocketMessageListener uses 3 for a request timeout. Because these codes double as keys into AppContextMessage, a typo would quietly show the wrong message.

I am putting named constants on a single `AppSignal` class in `com.galrania.core` rather than a per-file constant or an enum. An enum would mean changing the `Result.status` type and every consumer that compares ints. Each constant has to keep its old integer so that the message lookup and any callers that check status still behave the same. Success stays `0`. A test should check that each constant equals its old value and that the HTTP exception path still yields status 6 and the matching message.